The goods list adapters (group goods picker, goods list bases, multiple-choose list, SKU popup) each look up their row views through a view-holder helper that lives inside this business module, even though the shared core library already provides the same cached child-view lookup. Keeping two copies means two behaviours to maintain and keeps this module tied to its own utility package. These adapters should use the shared core helper. The group goods adapter's image placeholder call uses an unclear method name and should use the readable placeholder setter. Row rendering should not change.

Right now `GroupGoodsAdapter.getView` resolves its seven row views (image, checkbox, name, price, inventory, sales count, "no image" text) with `findView` from the module's own `com.youzan.mobile.biz.wsc.utils.ViewHolderUtils`, reusing `convertView` when it is not null. The sibling adapters do the same. The shared `com.dornevik.kdt.core.utils.ViewHolderUtils` exposes the equivalent lookup as `getCachedView`. So this is mostly a rename plus a package switch: change the import and call `getCachedView` at each lookup. This file keeps its explicit casts like `(YzImgView)` and `(TextView)`. The other adapters rely on the generic return type, which suggests the core method is generic too, so the casts are probably redundant but harmless. I leave them alone to keep the change narrow.

The placeholder line is the other thing worth fixing. `goodsImg.a(R.drawable.item_sdk_image_default).load(info.picThumbUrl)` calls a method whose name is unclear. The readable API on `YzImgView` is `setLoadingResource`, which I expect sets the same default drawable. The chained `.load(...)` still has to compile, so I need to confirm that `setLoadingResource` returns the view, or a builder that has `load`, and not void. If it does, the call is equivalent and much easier to read.

The main edge case is cache compatibility. These helpers probably keep a per-row map of id to view in a tag on the row view. If the core helper uses a different tag key or storage than the module one, a row is safe only while every lookup on it goes through the same helper. That is why every adapter in this group switches at once, including the secondary lookups in `GoodsMultipleChooseAdapter.bindItemState` and its low-inventory recolouring. Other callers of the module-local helper still need a look before that class can be deleted. Anything that shares these item layouts should move together, so no row ends up with caches from two different helpers.

I am not touching behaviour in this pass. The checkbox listener ordering, the tag holding the `GoodsListEntity`, and the price formatting all stay as they are. A test should inflate a row, call `getView` twice with the same recycled `convertView`, and check that each lookup returns the same child view instances both times, with name, price and checkbox tag bound from the entity at that position. It should also check that the image view gets the default placeholder resource before the thumbnail URL loads.